Every time the search screen starts, it registers another back-stack listener with its parent fragment manager, and none of these is ever removed. Leaving and returning to the screen stacks up duplicate listeners that all run together on back-stack changes. The screen should have at most one listener active at any time.

Right now the start callback in SearchFragment calls parentFragmentManager.addOnBackStackChangedListener with a fresh BackStackListener(this) on each run, and no code ever unregisters it. Each stop/start cycle therefore leaves one more listener attached. They all react to every back-stack change, and each keeps a reference to the fragment. The comment already there says as much. I intend to keep one listener instance in a field so the same object can be added and later removed. I'll add it on start and remove it in onStop, which balances the lifecycle. Creating a new instance each time would not work, because removal needs the exact object that was registered.

Things to confirm: parentFragmentManager has to still be reachable in onStop. It should be, since the fragment remains attached at that point. BackStackListener needs a look to make sure nothing in it assumes it is registered only once. A test should run the fragment through start, stop and start several times, then trigger one back-stack change, and check that the listener's effect happens exactly once.